The custom dialog setup in DialogUtils uses bare numeric literals: the window feature request passes 1 and the window layout call passes -1 and -2. Readers have to know the platform's internal values to see that this means "no title bar" and "full width, height fits content". The code should state its intent through the framework's named values, with behaviour unchanged.

When DialogUtils builds its dialog, it requests window feature 1 before setContentView, which is the platform value for the no-title feature. It then sizes the window with -1 and -2, which are the match-parent and wrap-content layout values. These calls work, but a reader has to remember the platform's numeric values to know what they do. I'll swap in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That requires importing ViewGroup; Window is already imported.

The constants compile to the same values, so the feature request and sizing stay identical, and the ordering rule in the existing comment, request before setContentView, is untouched. The same literal-to-constant cleanup is going into other classes at the same time, such as the intent action string and the screen orientation check. No new test is strictly needed. At most, a check that the dialog still shows with no title and full width would confirm nothing moved.